Unused-code inspections need a uniform way to get a declarator's symbol. Today only OCDeclaratorImpl declares itself a symbol declarator, so code that holds an OCDeclarator through the interface can't ask it for its symbol directly. Make every OCDeclarator count as a symbol declarator.

Right now OCDeclaratorImpl implements OCDeclarator, PsiNamedElement and OCSymbolDeclarator<OCSymbol> itself, while the OCDeclarator interface extends only OCElement. The new unused-code inspection's getSymbol checks whether an element is an OCSymbolDeclarator and falls back to a lookup through the file's symbol table. Code written against OCDeclarator only gets the direct path if the runtime class happens to be the impl. Moving OCSymbolDeclarator<OCSymbol> up to the interface makes the contract part of the PSI type.

With that in place, the impl no longer needs to list OCSymbolDeclarator or import it, so I drop both. It keeps PsiNamedElement. I also still need to check any other class that implements OCDeclarator, because it will now have to provide the symbol-declarator methods. A test should confirm that a parsed declarator is an instance of OCSymbolDeclarator. It should also check that its symbol resolves the same way as before.